In WoLoginActivity, the parameter of showPrivacyDialog is called url, but it holds a string resource id, not a URL. Callers and readers can mistake it for an address. The name should say that the int is a resource id, and the doc comment should match. Behaviour should stay as it is.

Today showPrivacyDialog(int url) passes its argument to ResourceUtils.getString and hands the resolved text to a new HtmlDialog with a full-screen light theme and the m4399_ope_support_fragment_html layout. The doc comment already says the int is a string resource id, but the name "url" suggests a literal address, which is confusing because the parameter is an int. I'll rename it to urlRes to match Android's convention for resource-id arguments, and update the comment and the single use inside the method. I'm renaming rather than changing the signature to take a String, because that would move resource lookup out to every caller for no gain.

Java parameter names don't affect callers, so call sites need no edits. A similar naming fix belongs in WoAccountProvider.buildLoginParams, where the map called config actually holds request params. Nothing functional changes, so no new test is needed. Any existing check that the privacy dialog opens with the right text should still pass.